The consent helper computes its cached token with its own separate hashing helper, while the download code already provides an MD5 routine. We want a single shared hashing routine, so that the duplicate can be dropped without changing the token value that users already have stored.

Right now `UserConsentHelper` lazily fills `cachedAdToken` once per process. An empty string marks it as not yet computed. It fills it by hashing the package name joined with a fixed suffix through `HashHelper.hash`, then reads the stored "V_NO_AD" value from shared preferences. I want this to rely on the MD5 helper that `HttpDownloader` already exposes, so there is one hashing implementation to maintain. The plan is to import `app.download.HttpDownloader` and call `HttpDownloader.md5` with the same input string.

The main risk is persistence. Values already saved under "V_NO_AD" were produced by the old helper. I still need to check that `HashHelper.hash` is MD5 with the same string encoding and output format as `HttpDownloader.md5`, especially hex case and leading zeros. If they differ, existing users would stop matching.

Other callers of `HashHelper` also need a look before it can be retired. A test should pin down that, for a fixed package name, the new call returns exactly the string the old helper returned.